The upload callbacks implement an unclear interface, dz.h_2, whose three methods are all named a and are told apart only by their parameters. That makes success, failure and completion hard to tell apart and easy to mix up. The callbacks should use the standard RxJava observer contract, so each outcome has a clear name and the code is easier to read and maintain.

PhotoUploadCallback implements dz.h_2<FileInfo> and overrides three methods all called a. The one taking FileInfo is the success path: it dismisses progressDialog, stores the access URL as the circle logo and calls reloadCircle. The one taking Throwable dismisses the dialog, logs "photo upload failed" and shows a toast. The no-argument one does nothing. The method bodies are fine. The trouble is that nobody can tell which a is which without reading the parameter types. rx.Observer has exactly this three-method shape, so I can switch to it and map a(FileInfo) to onNext, a(Throwable) to onError and a() to onCompleted. The behaviour stays the same. I prefer this to keeping dz.h_2 with nicer names, because the upload APIs can then take a plain observer.

The sibling callbacks (FileUploadCallback, CircleCreateCallback, MediaUploadCallback, DocUploadCallback, AudioUploadCallback, FileSendCallback, FileUploadCallback2) need the same conversion at the same time. Whatever subscribes these callbacks probably also needs to move to Observer; I still need to check that. A test should confirm that a successful upload dismisses the dialog and sets the logo through onNext, and that a failure produces the toast through onError.